The coupon networking module no longer lines up with the rest of the coupon code. Callers across the app each import `CouponService` from a different package. The coupon module's configuration has moved to a coupon-specific type. Error transformers are attached through helper calls whose names are unclear. Image parts are still built through a factory object.

I want this module to use the single shared `CouponService`, take the coupon-specific configuration, and apply its error transformers through the standard RxJava route. Requests, part names and error mapping should behave exactly as they do now, so the coupon feature keeps building and working.

`CouponNetworkModule` wraps a decorated Retrofit service. Each call asks `CouponValidationService` for an authorization inside a lambda, through `submitCodeForSingle` or `submitCodeForCompletable`, and then attaches an error transformer. The transformer is `RetrofitErrorTransformer` for most calls. It is `StemErrorTransformer` for `toggleFavorite`, `requestCoupon` and the no-attachment request. Today the transformers are attached through calls named `.d(...)` and `.f(...)`. It is unclear what those are, and they are not part of the RxJava API the rest of the code reads naturally. The module also takes a `QuasaZo.Configuration`, imports `CouponService` from `app.coupon.api`, and builds each multipart image through `ImagePartFactory.createImagePart(containerSrc = it, name, contentType)`.

The underlying need is consolidation. `CouponService` has been imported from several packages: `app.couponapi`, `couponapi`, `coupons`, `coupon.network` and `app.coupon.service`. Those are being pointed at one place, `coupon2.CouponService`. The coupon configuration type is becoming a dedicated coupon configuration on `QuasaZo`. The image-part helper is becoming a function called on the content itself. This module has to follow all three, or it stops compiling against the rest.

For the transformers, I use `.compose(...)`. Both transformer classes are passed to a chaining call that takes a transformer, so `compose` is the standard RxJava operator that fits `Single` and `Completable` alike. Keeping the unclear `.d`/`.f` helpers would leave one more oddly named dependency in place. I keep exactly the same transformer at each call site. Swapping Retrofit for Stem anywhere would change how errors surface to callers.

For the image parts, I call `it.createImagePart("attachDocumentImageN", documentN.contentType)`, with the content as the receiver instead of the `containerSrc` argument. The remaining two arguments keep their order. Each part name still carries its slot index, so slot order still decides which server field gets which document. The null handling stays put. A null document or null content still yields a null part through the safe-call `let`, and all five parts are still passed in the same order. I will check that the new `createImagePart` takes the name before the content type, because both are passed by position.

Several other places move in step. `CouponConfigHolder`, `CouponDataSourceFactory` and the `@Inject` field in `CouponDetailFragment` switch to the new configuration type. The generated-style Java factories and the DI providers switch their `CouponService` import. The repositories move from the mapper objects to `toDomain()` extensions and from `getState()` to the `state` property. `CouponValidatorNetworkModule` also gets `compose`, plus renamed named arguments: `validateCouponDto` and `index`. Whatever binds the configuration in the DI graph probably needs a look too, so the new type is actually provided.

A test should pin down four things. Each wrapped call still routes through the authorization lambda. A failing `Single` is mapped by `RetrofitErrorTransformer` and a failing `Completable` by `StemErrorTransformer`, as before. `requestCoupon` with some null documents sends null parts only in those slots, with part names `attachDocumentImage1` through `attachDocumentImage5` matched to the right document and content type. The no-attachment request still works without any multipart parts.